The UserNameKeyHandle class still imports byte-array comparison, TLV exception and byte-reader helpers from old priretec FIDO package locations. The sibling command classes are moving to the consolidated uaf utility packages. This class should follow them so the auth command package builds consistently against a single library layout.

Right now UserNameKeyHandle pulls ByteArrays from com.priretec.fido.util, TlvException from com.priretec.fido.tlv.exception, and ByteReader from com.priretec.fido.tlv.util. Its matches method compares userName and keyHandle with ByteArrays.areEqual. The neighbouring classes SignCmd, RegisterCmdResp and SignCmdResponse are moving to com.priretec.fido.uaf.util and com.priretec.fido.uaf.exception, and they will use FIDODebug for equality. These mixed import paths probably keep the package from compiling against one library version. I'll repoint the three imports and call FIDODebug.areEqual in matches, keeping the null check and the order of comparisons.

The siblings will call FIDODebug.isEqual, but this file uses areEqual. I'm assuming FIDODebug provides areEqual with the same byte-array semantics, and that still needs checking. Using isEqual is the other choice the code points to, but that risks an overload that behaves differently. It also needs a look whether FIDODebug.areEqual handles null arrays the way ByteArrays did. A test should show that matches returns true when both the user name and the key handle match, and false when either differs or the argument is null.